On a device that has Wi-Fi but no mobile data, as many tablets do, the home screen never loads its list. The connectivity check asks for mobile network info, and that info does not exist on such a device. The app should treat a connected Wi-Fi network as online even when there is no mobile radio, and the reverse as well, so these devices can load jokes normally.

The online check in Utility calls connec.getNetworkInfo(0) and then getNetworkInfo(1), and reads getState() on each one with no null check. On a device with no mobile data, getNetworkInfo(0) returns null. The first getState() call then fails before the Wi-Fi branch is ever checked. A device without Wi-Fi has the same problem in the other branch. So the home screen probably never gets as far as filling lv_home.

I'll fetch each NetworkInfo once into a local variable, mobile and wifi. I'll guard each pair of state comparisons with its own non-null check, so a missing type just adds false to the OR. I'm keeping the existing rule that CONNECTING counts as online. The comment already warns that this means traffic may not flow yet, and I'll add a note that a type can be absent. The type indices 0 and 1 stay as they are.

For the test in HomeTest, I'll use the ConnectivityManager shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll launch home, wait for the adapter, and assert that the list shows 3 entries. That pins down that Wi-Fi alone is enough to load the list.